The fullscreen helper extensions in this utility file are declared on an unclear receiver type, `x`, and reach the host activity through an equally unclear call, `u()`. That makes them hard to read and hard to call from ordinary fragment code. They should work as normal extensions on a standard AndroidX fragment and keep their current flag behaviour. The same move to standard AndroidX types is under way in related files.

Today `clearFullscreenFlags` and `addFullscreenFlags` extend `x`, imported from `j0.p.c.x`. Each calls `u()?.run { ... }` to reach the window, and the `run` block is skipped when `u()` is null. The other files I'm touching already treat `x` as a Fragment: PermissionFragment now extends `androidx.fragment.app.Fragment`, and `concatStringWithX` takes a `Fragment`. So `u()` is very probably the nullable host-activity getter. I'll change the receiver to `Fragment`, use `activity?.run`, and swap the import.

I'm keeping the null-safe call instead of `requireActivity()`. Callers may invoke these when the fragment is detached, and today that is a no-op rather than a crash. The body's flag lists stay exactly as they are. That includes the documented asymmetry: add sets FLAG_DITHER and FLAG_LAYOUT_IN_SCREEN, which clear never removes. I'll update the comment to say `activity` instead of `u()`. I still need to look at every call site to make sure the receivers are now AndroidX `Fragment` instances. A test should pin down two things: on a detached fragment neither function touches any window, and on an attached one the expected flags are added and then cleared, with the two extra flags still set.